The app's confirmation and notice dialogs (phone-number confirmation, "wrong number", update prompts, push notices, rating) are moving to a material-styled dialog library so they look consistent across the app. The sign-up flow tests currently find the OK button and message text through the platform alert-dialog view ids, and those ids won't exist in the new dialogs, so the tests would break. The sign-up tests should still confirm the number, go back after "wrong number", and check the confirmation message text, whichever dialog implementation is in use.

Right now the sign-up tests grab the latest dialog from ShadowDialog and reach into it with android.R.id.button1 to press OK, and android.R.id.message to read the confirmation text. That only works because the app builds these as platform AlertDialogs, which use those framework ids. The app code, probably in the activities themselves, is being switched to afollestad's MaterialDialog. That dialog inflates its own layout, so findViewById for those ids will probably return null and the tests will fail with a null pointer before they assert anything.

I could search the decor view for a button by its label, the way SplashTest already checks the title with texts(). But clicking by label ties the test to string resources and locale. MaterialDialog exposes what I need directly: getActionButton(DialogAction.POSITIVE) for the OK button and getContentView() for the message body. So I'll cast ShadowDialog.getLatestDialog() to MaterialDialog and use those. The cast also serves as an assertion: if a dialog isn't migrated, the test fails on the cast with a clear error rather than a vague null.

In this file that covers four places. The two phone confirmations press the positive button. The "wrong number" dialog presses positive to return to SignUp. The message check reads the content view and still expects it to end with a newline followed by "962791234567?". The loading dialog that appears after confirming stays a plain Dialog that the test only checks with isShowing, so it needs no cast. The same migration is needed in AccountTest, MasterTest, PushTest and SplashTest. SplashTest's helper should take a DialogAction instead of a view id so it can press POSITIVE or NEGATIVE. AccountTest's waiter can no longer wait for button1 to appear. It should wait until the dialog is a MaterialDialog with non-empty positive button text.

The assertions should keep pinning the behaviour itself. Confirming "0501313001" starts VerifyActivity with userPhone "966501313001". "Wrong number" returns to SignUp and clears TempSessionToken. The confirmation text still shows the normalized number.